The online/offline title click handler and its confirm action pass the chosen status text around in a mutable holder from the Kotlin runtime's internal package. That is awkward and relies on a class not meant for app code. Use plain strings, with the same confirm behaviour.

Today TitleStateClick puts "休息中" into a `Ref.ObjectRef<String>`. It switches the value to "接单中" only when the title TextView reads "休息中", which pairs with the "开始接单" button. OfflineToggleAction keeps the holder and reads `.element` when invoked. On "休息中" it calls `offlineP`. Otherwise it writes the value to the title and calls `goOnLine(1)`. The holder only matters if the value could change after the action is built. Here the choice is settled inside the `if` that picks the button text. So a local `var String` is enough, and the action can take a plain `String` and compare it directly.

The import of `kotlin.jvm.internal.Ref` goes away in both files. The action's doc comment has to stop saying the value is read lazily. I still need to check that TitleStateClick builds OfflineToggleAction after the `if` assigns `sureText`. If it is built earlier, it would capture "休息中". A test should pin both branches. A title of "休息中" confirms into going online and sets the title to "接单中". Any other title confirms into `offlineP`.